Several tests in the reading-screen test class start the same way. Each one writes the three-chapter sample text to a file named 雨夜.txt in the temporary folder as UTF-8 and imports it onto the shelf. Those three lines are copied from test to test, and one copy names its variable differently from the others. The repetition makes the tests longer than they need to be and easy to let drift apart. The wanted result is that each of these tests gets the imported sample book in one readable step, and every test keeps exactly its current behaviour.

Right now, each test that needs the sample book does the same thing in its own body. It builds a File for 雨夜.txt under the temporary folder, writes text() to it as UTF-8 with Files.write, and calls shelf.importFile on it. Some tests hand the result straight to open(). Others keep it in a Book variable, because they use the book again later: the navigation-panel test, the highlights test, and the guide-tip test, which opens the same book six times. The search test calls its file txtFile instead of file, probably to set it apart from the EPUB it uses further down. Apart from that name, every copy is the same.

Nothing is broken. The issue is only duplication. The same file name, encoding and import call are written out in eight places, so changing the sample file means editing every one of them. A reader also has to check each copy to be sure it really is the same as the rest.

I plan to add a private instance method next to text() that writes the file and returns the imported Book. It has to be an instance method, not a static one, because it needs folder and shelf, and both are set per test. It declares throws Exception, which matches the tests that call it. I considered moving the import into setUp, but I am not doing that. Several tests in the class, such as the EPUB part of the search test and probably others, do not want this book on the shelf. Importing it for every test would change what the shelf holds in those tests. A helper that each test calls when it needs the book keeps that choice with the test.

Each call writes to the same path in the temporary folder. No test calls it twice, and the search test's EPUB uses its own file, so reusing the path causes no conflict. Tests that used the Book more than once keep a local variable and assign it from the helper. Tests that only opened the book call open(importText()) directly. The file content and encoding stay exactly as they were, so anchors found through text().indexOf still point at the same characters in the imported book.

The helper gets a short Javadoc saying what it provides: the three-chapter text, imported onto the shelf from a file. Nothing outside this test class changes. importFile, open and the other test utilities stay as they are. Only the setup lines at the start of the listed tests are touched. Their assertions, waits and gestures stay the same.

No new test is needed, since this is a refactor of test code. What proves it works is that every test I touch still passes as before: notes, seeking, search, text size, navigation, highlights, swipes and the guide tip. That shows the helper produces the same book the inline code did. I also want to check that no test in the class still writes 雨夜.txt by hand, so nothing is left out of step with the helper.